When a coroutine calling the dynamic input API is cancelled, the cancellation gets swallowed and reported as an unknown API error. Cancellation should propagate normally so callers stop cleanly, instead of seeing a spurious failure result or carrying on as though the call finished.

Both request functions in DynamicInputAPI catch failures and map them through a `when` on the error: ConnectTimeoutException and SocketTimeoutException become specific ApiResult.Error values, and everything else falls through to ApiError.UnknownError. A CancellationException thrown when the calling scope is cancelled lands in that else branch. The result is that cancellation turns into an ordinary error value, which breaks structured concurrency and can make the UI report a failure for work that was simply abandoned.

I'll add a CancellationException branch in both `when` blocks that rethrows the error, placed before else, in both functions. I'm using kotlin.coroutines.cancellation.CancellationException. The timeout branches come first. I still need to check whether either Ktor timeout type subclasses CancellationException; if one does, that timeout keeps being mapped to its error and is not rethrown, which is fine. A test should cancel a scope during an in-flight request and confirm the cancellation propagates instead of an UnknownError result.